When text-to-speech speech gets ducked by another app and then regains audio focus, the music stream volume does not come back to where it was. Ducking cuts it to 70%, but regaining focus multiplies the current value by 1.7, so the volume overshoots. From 10 it goes to 7 and then up to 11. Volume is also left unrestored if speech has already finished when focus returns. I want the user's original volume restored exactly after a duck. Separately, shutting the engine down should release audio focus and reset the initialized state, so a later use starts clean.

Right now the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by setting STREAM_MUSIC to (int)(current * 0.7f), but only while tts.isSpeaking(). On AUDIOFOCUS_GAIN it again checks tts.isSpeaking() and sets the volume to (int)(current * 1.7), capped at getStreamMaxVolume. Scaling by 0.7 and then by 1.7 is not a round trip: 7 * 1.7 = 11.9, which truncates to 11, one above the starting 10. And if speech has ended before focus comes back, the isSpeaking guard skips the restore completely, so the stream stays ducked. The real need is to remember the pre-duck level, not to guess it back with arithmetic.

I'll keep the volume in an int field, volumeBeforeDuck, with -1 meaning "nothing saved". On a duck I save the current volume only if the field is still negative. That way several duck callbacks in a row don't overwrite the real original with an already-lowered value, even though each one still lowers the volume from the current level. On gain I restore whenever a value is saved, no matter whether TTS is still speaking, then reset the field to -1. The existing max-volume cap stays in place. The Javadoc above the listener needs its example updated: 10 ducks to 7 and comes back to 10.

In destroy(), the static method currently just stops and shuts down tts. I'll also call abandonAudioFocus with the instance's listener when instance isn't null, and set isInitOK to false, so a stale "initialized" flag doesn't survive shutdown. Tests should pin down several things. A duck then gain from 10 returns to 10. Two ducks before a gain still restore the first saved value. A gain with no prior duck leaves the volume unchanged. A gain after speech has stopped still restores. And destroy() releases focus and clears isInitOK.